Every read of a theme value through the composer's composition-local lookup needs an explicit cast to AppTheme, AsterColorScheme, AsterTypography or AsterSpacing. This clutters every composable, and a mismatch between a local and its cast only shows up at runtime. Reads should come back already typed, so callers use the theme fields directly.

Right now, in the enabled and disabled branches of EntryContainerComposables, each of background, textColor and secondaryColor is read by calling restartComposer.M(AppThemeLocals.localAppTheme) and casting the result to AppTheme before reaching .background, .foreground.primary, .foreground.secondary or .disabled. The cast is there probably because M's result is not tied to the local's declared type. The same pattern repeats across the Aster button, chip, row, grid and list composables for colors, typography and spacing. I want M's result to carry the local's type. Whether that is already true, or still has to be done where M and the locals are declared, needs a look. Once it holds, the casts can go, and a wrong pairing fails at compile time. Keeping the casts and merely tidying them would leave that runtime risk in place.

Behaviour should stay the same. The same fields are read, and the L/V group calls and the EntryColors construction are untouched. One edge to confirm is that AppThemeLocals.localTheme, used in one singleton, is declared with AppTheme, because its foreground.primary read otherwise won't compile. Where parentheses remain around the M call in the typography reads, they are harmless. A test should pin down that an enabled entry uses the theme's primary and secondary foreground, and a disabled one uses disabled for both.